The edit handles in the Lightspeed edit code still type the interaction-state parameter of createEditHandleResult and createEditHandleResultFX with the older EditRequest type from the handle2 package. The rest of the editing framework now expresses the in-progress versus finished state through ELspInteractionStatus, from the editor.operation package. Until the handles agree with their base classes and with EventDispatch, they do not compile cleanly, and two names for one concept stay in use. The handles should use ELspInteractionStatus.

ExtrudedPointHandle overrides createEditHandleResult and createEditHandleResultFX from PointEditHandle. Each one truncates the view point to int, asks its delegate for an edit result, and passes that result to EventDispatch.dispatchAwtToTargetD or dispatchFxToTargetD together with the state argument, which is typed EditRequest today. The framework has moved to ELspInteractionStatus, so the override signatures no longer match. I will change only the parameter type and the import. The parameter name aRequest stays, and so do the dispatch calls and the truncation. Renaming the parameter would widen the change for no behavioural gain.

This cannot be a local fix. ElevationPointHandle, PointEditHandle3, ArcEditHandle2 and EditHandle all need the same swap. That includes the literal constants: EditRequest.IN_PROGRESS and EditRequest.FINISHED become the matching ELspInteractionStatus values. The new type must therefore provide at least those two constants. The EventDispatch helpers probably need their parameter types updated as well, so I still need to check them. I also need to search for any remaining imports of EditRequest. Behaviour should not change, so the tests should confirm two things. A drag on an ExtrudedPointHandle must still produce a result through the D dispatch path with the status passed through unchanged. Deactivation in EditHandle must still report FINISHED.